Thrown tridents misbehave in three ways. A trident saved and reloaded loses its normal data, such as its item and enchantments, and keeps only our flight counter. The "return after a long flight" rule never seems to trigger, because the flight time is apparently never counted. A trident with no owner can crash the tick. I want reloads to keep the full trident, long flights to curve home, and ownerless tridents left alone.

Today the mixin overrides `method_5749` and `method_5652`, the custom NBT read and write, outright. Those methods only store and restore `flyTicks`, so everything the trident itself saves is dropped, including its stack (`field_7650`). A reloaded Disloyalty trident comes back as a plain one. In the `tick` injection, `flyTicks` is compared against `FLY_TIME_MAX`, but nothing in that hook increments it. It probably stays at its loaded value, so the flight-time branch never fires; I still need to check that nothing else advances it. The owner from `method_24921()` is cast and then only guarded by `assert user != null`, which does nothing when assertions are off. An ownerless trident that meets the return condition would then dereference null.

I'll switch the NBT methods to `@Inject` at TAIL of readCustomDataFromNbt and writeCustomDataToNbt. Vanilla data is then kept, and `flyTicks` rides along. I won't call super from an override, because injecting is less fragile in a mixin. In tick, I'll increment `flyTicks` only while `field_7588` (in ground) is false, so a stuck trident doesn't count up. I'll add `user != null` to the server-side condition. Tests should check three things. A trident written and read back still hands the player a Disloyalty stack on pickup. An owned trident flying upward keeps its velocity through the limit and only bends on the tick after. An ownerless one is left alone and lands normally.